The composite-key-hash checks in our Compose UI code do not agree on which equality helper they use. This class calls RuntimeHelpers.areEqual, and other screens call Objects2.areEqual, ComposeUtils.areEqual or g42.g. All of these do the same null-aware equality test, but the scatter makes the code hard to read and audit. Every one of these checks should use the single standard Kotlin equality intrinsic.

In PhoneConfirmComposables, each layout node decides whether to rewrite its composite key hash in the same way. If composerImpl.inserting is true, or if the value from rememberedValue() is not equal to the current hash, it calls SharedHelpers.applyCompositeKeyHash. That equality test currently goes through RuntimeHelpers.areEqual. It appears twice here, for the outer hash i and for innerHash. Other files do the same test through Objects2, ComposeUtils or g42.g. I want one well-known, null-safe comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because Kotlin's own generated code already uses it.

The condition has to stay exactly the same. It is still inserting OR not-equal, and both applyCompositeKeyHash calls keep their arguments. Intrinsics.areEqual treats null on either side the way a null-aware equals should, so a null remembered value still counts as different from the hash and the hash still gets written. I need to add the Intrinsics import. I also need to check whether RuntimeHelpers is still used elsewhere in this file before I drop its import. The same swap is going into ContentState's equals and the other screens. A test should show that the key hash is written on insert and when the hash changes, and is skipped when the remembered value matches.